Creating or editing a quiz with an image only uploads correctly because the app registers a special network interceptor when it sets up the Parse client. Quiz image uploads should work on a plain client setup, so the create and edit flows no longer depend on that workaround.

Today CreateQuizAction builds the image with new ParseFile(image), passing the File itself, and EditQuizAction does the same when a new image is supplied. The only application-level handling for this is the FileBodyInterceptor that KackisiyizApplication adds as a network interceptor. That probably means the file-backed request body does not go through without help. I would rather remove the dependency than keep patching the network layer. If I build each ParseFile from image.getName() plus the file's bytes, read with FilesKt.readBytes, the upload becomes an ordinary in-memory body. The interceptor and its import can then leave the application setup. Keeping the file name preserves the extension, which the server probably uses to tell the content type.

The cost is that the whole image sits in memory. I think that is acceptable for an image the user has already picked and cropped. readBytes can throw, so I still need to check how that surfaces to the callback. Edit keeps its null check, so it replaces the image only when one is given. Tests should create a quiz with an image and edit one with a new image, then confirm the saved image field holds the uploaded file.